The hand-written view binding classes wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`, even though the variable's declared type already says what is expected. The withdrawal detail binding has one on every lookup, and the address, invoice and order bindings have the same pattern. The casts make each line longer, repeat the type, and are likely flagged as redundant. Please remove them across these binding classes. Binding must behave exactly as before: the same views are required, missing views are reported under the same names, and wrong widget types still fail.

In `IncludeWithdrawalDetailInfosBinding`'s bind logic, each required view is fetched from `rootView` by resource ID and cast to its widget type. That covers the two `ConstraintLayout`s, `auditTimeLayout` and `paymentDateLayout`, and the many `TextView`s from `tvApplyTimeK` through `tvWithdrawalAccountV`. Each result is then null-checked. If a view is null, `missingId` is set to a name and the labelled block `missingId` is exited. The name follows the ID spelling, such as "clAuditTime" for `auditTimeLayout`, not the field name. The other binding classes follow the same shape. Some assign `missingId` before the lookup rather than inside the null branch.

Every cast duplicates the type already on the left of the assignment. If `findViewById` on `rootView` is the generic form that infers its return type from the target, the casts add nothing. Lint and the IDE probably report each one as redundant. Across several binding classes that is a lot of noise, and it hides the parts worth reading: the ID, the reported name, and the break.

I want to drop the cast and let the declared variable type drive inference. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides the warning for any genuinely redundant cast added later. Declaring everything as `View` and casting at the constructor call would only move the casts somewhere else. Plain removal is the smallest edit and reads like ordinary Android code.

The main thing to confirm is that behaviour does not move. With the generic signature, the compiler still inserts a type check at the assignment. A view of the wrong class under an ID still throws `ClassCastException` at that same line, before the null check, instead of producing the missing-view message. That keeps the existing comments in `ActivityInvoiceFillBinding` and `ActivityFillOrderBinding` accurate, so they can stay. Null still flows through unchanged, so every `missingId` name and the order of checks stay the same. This includes the separate requirement for `tvOrderCodeVCopy` alongside `tvOrderCodeV`.

The edit compiles only if the project's compile SDK exposes the generic `findViewById`, so I should check that setting. The same cleanup goes into `IncludeSelectAddressResultBinding`, `ActivityInvoiceFillBinding`, `ActivityFillOrderBinding` and the other binding classes that use the pattern. Within this file, I still need to check whether any casts remain outside the required-view block. The imports for `ConstraintLayout`, `TextView`, `EditText`, `RadioButton` and `ImageView` stay, because the declarations still name those types.

Tests should pin three things for a binding such as this one. First, binding a complete layout succeeds and each field refers to the view with the matching ID. Second, removing a single view, for example `tv_order_code_v_copy` or `cl_audit_time`, makes bind throw with the same reported name as before ("tvOrderCodeVCopy", "clAuditTime"). Third, putting a different widget class under one of the IDs still raises `ClassCastException` rather than the missing-view error. Together these show that the cleanup is purely cosmetic.